Click throttling and preference storage are each implemented several times under different names, such as SafeClickListener, DebouncedClickListener and MultiClickListener. Screens like CityWeatherFragment's network-retry button should use one shared click listener and one shared preference store, so behaviour stays consistent and there is only one place to maintain.

CityWeatherFragment imports PreferenceStore from app.common.core.prefs and SafeClickListener from app.weather.client.common.listener. Its retry button subclasses SafeClickListener and overrides onSafeClick to call retryLoad. Other screens do the same job through DebouncedClickListener, MultiClickListener and OnMultiClickListener, with callbacks named onDebouncedClick and onMultiClick. Every duplicate has to be kept in step by hand. I am moving each caller to app.ui.click.ThrottledClickListener and app.prefs.AppPreferences. Each file has many references, so I alias the new types to the old names on import. That keeps the file bodies almost unchanged, and only the callback override has to become onThrottledClick.

The alias does not rename the method, so every subclass in every file has to switch to onThrottledClick. The fragments, dialogs and the VIP record activity need this too. A missed override probably fails to compile, because the abstract callback goes unimplemented. I still need to check that the PreferenceStore calls this fragment makes exist on AppPreferences with the same semantics. I also need to check that the throttle window matches the old one. A test should pin down that one tap on the retry button triggers retryLoad exactly once, and that rapid repeat taps are suppressed.